Loading NSData from a file path leaves the FileInputStream open once reading finishes, so file handles leak over repeated loads. A read error after the file has opened should make the method return null like a missing file does, and the stream must always be closed.

Right now the method opens a FileInputStream on filePath, passes it to dataWithContentsOfStream, and returns the result. It never closes the stream. The only failure it catches is FileNotFoundException, which becomes null. Every successful load therefore leaves a descriptor open until finalization, and that can exhaust handles when many files are read. I wrap the read in an inner try/finally that closes fis, so the stream is released whether the read succeeds or throws. I use try/finally rather than try-with-resources, probably because the project's language level may be old, and that still needs a look.

Since close() can throw IOException, I widen the outer catch to IOException. That also covers FileNotFoundException, which makes that import unused, so it goes. One edge case: if close() fails after a successful read, the method now returns null and the data is lost. Tests should check that a missing path still returns null, that a valid file's bytes come back unchanged, and that the stream is closed afterwards.